Users in the southern or western hemisphere never get their location saved when the voice match screen requests city rooms, because their negative coordinates are treated as a failed fix. Any real fix should count, with only the unknown-position marker rejected.

In requestCityLocation, the cached location is already accepted by calling isVaild(). A fresh fix from requestLocation is judged differently: onLocated only posts EnabledEvent and calls AppEnvironment.setLocation when both lat and lng are at zero or above. That rule mixes up "negative" with "unknown". Any point south of the equator or west of Greenwich fails it, so those users never have their location stored or announced. The unknown-position marker is -1, and isVaild() is the check that describes a valid fix as having no -1 coordinate. Reusing isVaild() makes a fresh fix follow the same rule as the cached one, and I avoid writing a second comparison that could drift from it.

The city request still runs on success, on an unusable fix and on failure, and that flow stays as it is. The null check also stays. The same non-negative test appears in HomeNewMatchRoomListFragment, RealMatchingLocationListener and CityWideRoomFragment, so I am changing those too, along with their comments. A test should pin down three cases. A fix with negative lat or lng is stored and EnabledEvent is posted. A fix carrying -1 is not stored. The city request happens in every case.